The time-to-midnight calculation in GetNextAlarmUseCaseImpl reads hour, minute and second from three separate clock readings. Near a minute or hour boundary these can disagree and give a badly wrong value for picking the next alarm. The three values should come from one consistent moment.

Right now getTimeToMidnight calls Calendar.getInstance() three times, once each for HOUR_OF_DAY, MINUTE and SECOND. Each call is a fresh reading of the current time. If the clock ticks over between calls, for example from 10:59:59 to 11:00:00, the result can mix the old hour with the new minute and second. That gives 10:00:00, nearly an hour off, and AlarmUtils.getTimeFromMidnightMs receives it as if it were real. The fix is to take a single Calendar instance and read all three fields from it. That also avoids creating three calendars for one value.

I am not changing how getTimeFromMidnightMs is called, and nothing else needs to change. A test of the exact boundary is hard with the calendar created inside the method. Pinning it down properly would probably need an injectable clock, which is a larger change than this one. For now I will check that the result still matches the current time of day.